Notes whose internal names share a prefix get mixed up. With legacy notes "Note 1" and "Note 10", which become QNote1 and QNote10, saving, listing, moving to external storage, moving back, or deleting QNote1 also touches QNote10's page images and stroke file. QNote10 can lose pages or have them copied into QNote1's folder. Each note should act only on its own stroke file and page files. A PNG write that fails partway should also close its stream and not leave a half-written internal file behind.

Wherever PNGManager looks through the app's private files for a note, it tests testFileStr.indexOf(noteName) != -1, sometimes together with endsWith(".png") or endsWith("qnote"). That is a substring test. For QNote1, the files QNote10_1.png and QNote10_strokes.qnote pass it. This happens in the stale-page cleanup after saveAsPNGInternal, in the scan near line 302 that walks context.fileList() for page files, and in the move-to-external loop. The move-to-external loop would copy QNote10's pages and strokes into QNote1's external folder. FileManager's internal-note delete has the same substring test, so QNote10 can be wiped along with QNote1.

The root cause is that "this file belongs to the note" is decided by containment and not by the name the app actually builds. I already have the builders. getIntFileName(name, idx) produces a page file name, and FileManager.getInternalNoteStrokeFileName(name) produces the stroke file name. So the test should be equality: a file is a page of the note when it equals getIntFileName(noteName, getPNGNoteIdx(file)), and it is the stroke file when it equals the stroke name. I could instead add a check for a following "_" or a parse of the prefix, but that copies the naming format into every caller. Rebuilding the name from the parsed index follows whatever getIntFileName does. For a file that is not a page, getPNGNoteIdx probably returns -1, and the rebuilt name should then not match. I still need to confirm getPNGNoteIdx copes with stroke files and other names without throwing. The endsWith(".png") and idx != -1 checks inside those branches stay. They become mostly redundant, but they do no harm.

The same comparison has to go into FileManager's delete loop, or deleting QNote1 would still remove QNote10's files. I'll update the comments in PNGManager that say "all files containing the name" so they no longer describe substring matching.

While I'm here, the two page writers in saveAsPNG and saveAsPNGInternal call compress, flush and close in sequence. If compress or flush throws, the FileOutputStream is never closed. I'll put close() in a finally. In moveNoteToInternal, internalFileName is declared inside the try, so the catch can only delete the files already in convertedFileList. The file being written when the failure happens stays in private storage. Moving the declaration above the try lets the catch delete it too. In FileManager, loadStrokeFile gets the same treatment: the stream is closed in a finally. The rename step also now reports renameTo's real result and deletes the new file if the rename fails.

Edge cases to keep in mind are a note whose name is a prefix of another in both directions, since QNote10 must not grab QNote1's files either. With exact equality it can't. A second case is a page-number gap: cleanup compares page numbers against pages.size() and should still delete higher pages that belong to this note only. A third case is files of other notes sitting in the same directory during move-to-external. Those now fall through to the "not for us" branch.

The test should create QNote1 with a stroke file and two pages beside QNote10 with a stroke file and three pages. It should then assert that QNote1's file listing contains only its three files. After saving QNote1 with two pages and moving it to external, the external folder should hold exactly three entries and QNote10's four private files should be untouched. Moving QNote1 back and deleting it should again leave exactly QNote10's files.